The ad-failure handler task in the `app.ads.max` package does not build against the rest of the ad code. It still refers to an old slot-controller type and to reporting, event-tracking and device-state classes under packages the sibling ad classes no longer use. Those siblings have already moved to the current ad controller and the shared logging and orientation helpers. This handler needs to follow them so the module compiles again. Its behaviour must not change: logging, reporting, state and counter updates, and retry scheduling after a failed load all stay as they are.

Today `AdShowTask` runs when an ad request fails. It writes a debug error line, fires an async tracking event with the slot description and error code, and records a remote log entry built from the localized type text, the log key, the unit name, the error code and the message. It then clears the type's boolean flag and increments its counter. Depending on the type and several `RemoteConfig` flags, it removes overlay items, calls `show()`, or schedules a retry through `onImpression` with a delay from `computeRetryDelay` and `bannerRefreshMs`. All of that is sound. What is broken is the names it leans on: `AdSlotController`, `platform.common.reporting.RemoteLog`, `platform.runtime.tracking.EventTracker` and `platform.runtime.tracking.device.DeviceState`.

The neighbouring classes show where things live now. `AdOverlayManager` already works with `AdController`, including its static `isPremiumFormat` and `markShowTime`, and `AppOpenAdManager` is moving to its `markLoadTime` and `lastLoadTime3`. `AdLoadTask`, in this same package, is moving from `AdSlotController` to `AdController` and from `RemoteLog.record` to `loSoftwareDerived.syntaxRawImmutability` in the same way. The event call is `bestMeConstruct.logAsync`, with the same argument shape. The orientation check is `OrientationManager.isOrientationLocked` in the `specializationPolyExp` package, which is what `AppOpenAdManager` switches to. The cause is simply that this file was left on the old references while the others moved.

I will retarget the references and leave the logic alone. The `outer` field and constructor parameter become `AdController`. The static `getLocalizedText`, `isPremiumFormat` and `bannerRefreshMs` uses go through `AdController`. The remote-log and async-event calls and the two orientation checks switch to the helpers the siblings use. I am not adding a compatibility shim that keeps `AdSlotController` or the old `platform.*` classes alive. That would leave two names for one controller, and every other file is converging on one set. I am also not restructuring the retry branches while I'm here. Behaviour must not shift, and this file's job is only to compile against the shared API.

Every instance method this task calls on `outer` must exist on `AdController` with the same signature. That covers `buildLogKey`, `describeSlot`, `setBooleanField`, `getCounter`, `setCounter`, `removeItem`, `show`, `computeRetryDelay` and `onImpression`, plus the fields `interstitialRequested`, `clicked2`, `bannerRequested`, `configReady` and `adFormat`. That still needs a look rather than an assumption. The statics `getLocalizedText` and `bannerRefreshMs` need the same check. I also need to confirm that `syntaxRawImmutability` takes two strings like `RemoteLog.record` did. The same goes for `logAsync` accepting string, string and int, as in the existing three-argument call. The overlay manager's two-argument call alone does not prove the int overload. The `StringDecoder` arguments stay byte-for-byte identical, and the order of the two orientation conditions is kept.

Whoever constructs `AdShowTask` must pass an `AdController`. Any remaining constructor call site that still passes an `AdSlotController` has to move too. I still need to search the package for other leftover `AdSlotController`, `DeviceState` or `platform.*` imports beyond the files already moving. The `RemoteConfig` and `DebugLogger` imports are already correct here and stay.

A test should pin down that a failure for a given type still increments that type's counter by exactly one and clears its flag. With `interstitialRequested` set, item 3 must be removed. With `clicked2` set and orientation unlocked, item 4 must go. With `bannerRequested` set and orientation locked, item 5 must go. When `getFlag30` is on and the type is a premium format, no retry should be scheduled. Otherwise `onImpression` should be called with the computed delay. Reporting calls should receive the same arguments as before.